On the sign-in dashboard, the biometric check runs on its own as soon as the screen opens, so the prompt (or a "not set up" dialog) can pop up before the user has chosen how to sign in. Biometric sign-in should be an explicit choice instead: a button among the social sign-in options, shown only on devices that have biometrics, that starts the biometric flow when tapped.

Today the dashboard's start effect hides the keyboard, sends LoadCache and then sends CheckBiometric right away. BiometricSignIn watches biometricState and opens the prompt once it becomes BiometricReady, so opening the screen alone can start the biometric flow. I want CheckBiometric sent only from a button tap. The button goes in TopSection beside Google's and Facebook's, labelled with fp_with_biometric. It is gated on the view model's biometricAvailable flow the same way Facebook's button is gated on loadingState, so devices without biometrics never see it. I would rather not keep the automatic check and just hide the dialogs, because the check itself triggers the prompt and an unprompted prompt is the problem.

Other code has to follow. BiometricSignIn can take a plain shown flag from its caller instead of reading BiometricReady itself. The loading spinner dialog goes away. The BiometricDisabled dialog becomes a plain "not set up" notice with an OK button in place of the email redirect. Where shown gets computed, and whether biometricAvailable is filled in early enough, still needs a look. A test should pin down that opening the dashboard sends LoadCache but not CheckBiometric, that the button shows only when biometricAvailable is true, and that tapping it sends CheckBiometric.